When I open an event from the cluster list, subscribe on its details screen and go back, the list does not pick up the change. Opening that event again from the same list still offers Subscribe, and so does re-entering the cluster, although the server already has me registered. The schedule screen already keeps a change made on the details screen, so the cluster list should do the same. Whatever I did on the details screen should still show when I reopen the event from that list or come back into its cluster. The tests should also cover a cluster with a two-word name, "Guest lectures", whose card shows its name and an icon.

Right now `EventDetailsHelper.onEventClick` builds an intent with the event under "EVENT ID" and a "transitionName", then calls plain `startActivity` with the shared-element transition bundle. Nothing comes back. The fragment keeps its `events` list as it was, and the next tap parcels that stale `Event` into a new details screen, which is why Subscribe comes back. The schedule screen doesn't have this problem because it starts the details with request code 1. The details activity answers with result code 1 and the changed event under `JaldeliaUtils.eventParcelableKey`.

I'll follow that same contract here instead of reloading the list from the server on return. It reuses what the details activity already sends, needs no network round trip, and keeps both screens behaving alike. The fragment will call `startActivityForResult(intent, 1, options)` and keep the transition bundle. `onActivityResult` will act only when both the request code and the result code are 1, so a plain Back with no change leaves the list alone. It swaps in the returned event wherever the `eventId` matches and then calls `presenter.filterEvents(events, cluster)` so the visible rows are rebuilt. I match by id and don't rely on object identity, because the event comes back through a parcel as a new object. The `events` list is probably shared with the activity. If so, replacing the entry in place should also mean that leaving the cluster and entering it again shows the updated event. The test needs to check that directly.

The test has to behave like real delivery, with intents crossing a parcel and not handing the same objects back and forth. `ScheduleTest` has a private `parceled` helper for that, so I'll move it into `ServerEvents` where both tests can use it. `ScheduleTest` then calls the shared one.

In `ClusterListTest`, the tap now has to be read with `getNextStartedActivityForResult().intent` rather than `getNextStartedActivity`, since the fragment starts the activity for a result. The test will build `EventDetailsActivity` from the parceled intent and tap `button_register`. It waits until the button reads "UNSUBSCRIBE", then delivers the result code and the parceled result intent back with `receiveResult`. Next it opens the same row again and expects "UNSUBSCRIBE". A small helper can tap a row, parcel the started intent and return the new details' register button. After `onBackPressed` and idling, the cluster grid should be back and the event list gone. The test then taps the same cluster again, and the row should still show "UNSUBSCRIBE".

The test data now has nine events across seven clusters, with a two-word "Guest lectures" cluster added last. So the expected names grow by "Guest lectures", and the icon check runs over seven cards to make sure the two-word name gets its drawable too. `HomeScreenTest` also needs updating, because its tiles now pass on nine events, not eight.